The home screen has a 今日股神奖金 (star-bonus) banner, and tapping it should tell the user the rules of that bonus. The rule text should come from the server's bonus task info, not be hard-coded. It should appear in a dialog the user can close with 我知道了. This behaviour needs test coverage.

In HomeJobsTest, the home jobs are covered up to the stock-picking round and its ranking text. Nothing yet checks the 今日股神奖金 banner on MainActivity. The rule for that bonus is served by bonus/taskinfo, which is probably meant as task 22 there. The test could find that entry by its id, but indexing the array at position 2 is simpler. It depends on the server order staying fixed, but the comment does not note that assumption.

The test should open main(), find the row whose text is 今日股神奖金 in the decor view, and tap it. It then fetches the same endpoint through call so it expects exactly the server's detail string rather than a copy of it. Finally, dialogWith(rule) must find a dialog containing that text with a 我知道了 button. That pins down three things: the banner is tappable, the text comes from the server, and the dialog can be dismissed. The app code behind this probably still needs a look before the test passes.